The view binding classes for the recurrence picker, conference dial edit, advanced search and event info layouts depend on an interface and a child-view lookup helper from package `ze` whose names (`b_2`, `c_2.a`) are unclear. Because of this, these bindings can't be passed to code that expects the standard AndroidX view binding type, and the bind logic is hard to read. They should use the standard AndroidX `ViewBinding` contract and lookup instead. Behaviour must not change: the same sixteen required children, and the same failure when one is missing.

Today `RecurrencePickerBinding` implements `b_2` and builds itself in `bind`. That method resolves each of the sixteen required children with `c_2.a(rootView, id)`. Each lookup records the id first, and a null result breaks out of the labelled `missingId` block, so binding stops at the first absent view. The class comment promises that a built instance never holds a null field. That guarantee comes entirely from this pattern, not from the helper, so the helper can be swapped without touching it.

The problem is the dependency, not the logic. `b_2` and `c_2` have unclear names, and nothing outside this code can treat these classes as ordinary view bindings. The AndroidX library provides the same two pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes the bindings recognisable and usable wherever a `ViewBinding` is expected.

I considered keeping `b_2` and adding an adapter. I could also have `b_2` extend `ViewBinding`. Either way a second, unclear abstraction would stay in every binding. I would rather swap the two imports and the `implements` clause, and replace each `c_2.a` call one for one. Every id, null check and the order of lookups stay exactly as they are. Renaming or reordering anything here would change which id is reported when a layout is incomplete.

A few points need care. In this file the results are assigned without casts, so `c_2.a` probably returns a generic view type. `findChildViewById` is declared generic over `View`, so the call sites compile unchanged. A wrong view type still fails at the assignment with a `ClassCastException`, not a null. The other bindings keep their explicit casts, which are now redundant but harmless, and I'll leave them alone.

`ViewBinding` requires a `getRoot()` method. I still need to check that the method these classes currently implement for `b_2` has that exact name and returns the root view. If it is named differently, it needs renaming here and at its callers. The `@v.n0_2` annotations are unrelated and I'll leave them. The comments about required ids stay accurate, including the two monthly radio buttons and both week groups.

Other changes are needed alongside this one. The same migration goes into `ConfDialEditViewBinding`, `AdvancedSearchBinding`, `EventInfoBinding` and any remaining bindings that import from `ze`. The module also has to depend on the AndroidX viewbinding artifact, which I'll verify in the build configuration. Once nothing imports `b_2` or `c_2`, I can look at whether they have other users before removing them.

A test should inflate the recurrence picker layout and call `bind`. It should assert that every field is non-null and that the root returned through `ViewBinding.getRoot()` is the inflated `LinearLayout`. A second case should bind a layout that lacks `weekGroup2` and confirm that binding still fails instead of producing an instance with a null field. Ideally it also confirms that the failure reports that id.